Several shared fields in the app's global state have names that say nothing true about what they hold. A "tutorial shown" flag decides whether native ads are set up. A "device id" is passed as the ad placement. "Max connections" is the ad count. An "auth token" tracks which list filled the player queue. The event bus holder is also vaguely named. Anyone reading the song list screens is misled about what the code does. The names should describe each value's real purpose, and app behaviour must stay exactly as it is.

In this category screen, onCreate checks AppState.tutorialShown and, if it is set, initializes the Audience Network and builds a NativeAdsManager. It passes AppState.deviceId as the placement and AppState.maxConnections as the number of ads. Later the adapter setup checks the same flag before calling loadAds. When a song is tapped, the PageLoader sets AppState.adsEnabled. It compares AppState.authToken with cacheKey, and if they differ it replaces AppState.songList, stores cacheKey in authToken and sets AppState.autoPlay. When a further page loads and authToken still equals cacheKey, the queue is refilled and a sticky MediaGroup is posted through BusProvider. None of these names fits its use. authToken is plainly the identity of the list that owns the queue, not a credential. autoPlay marks that the queue was swapped. adsEnabled marks that playback comes from an online list.

I could leave the fields alone and add comments, or wrap them in accessors. The comments here already explain the cacheKey logic, though, and the code still reads wrong at every use. Renaming the fields themselves is the only fix that corrects every caller. So I am renaming them to nativeAdOn, nativeAdUnit, nativeAdCount, onlineQueue, queueKey and queueReplaced, and renaming BusProvider to EventBus, keeping getBus, postSticky and removeStickyEvent unchanged. The logic is untouched: the same comparisons, the same order of clearing and refilling songList, and the same setting of currentIndex. The loadPage parameter named authToken is a separate local name, and I am not changing it here.

This cannot be done in one file. Every screen that reads or writes these fields has to move in the same step, or the build breaks. That covers the artist, playlist and latest-list screens, the AppState declarations, and probably the player service and whatever reads queueReplaced and onlineQueue on the other side. I still need to check every reference, including any in string-based or reflective code. The queueKey.equals(cacheKey) calls assume the field is never null, so its initial value in AppState needs a look when I rename it. The Javadoc in LatestFragment that names the field should follow the rename. In SongByPlaylistActivity, the comment that speaks of the tutorial flag probably needs the same attention.

Since behaviour must not change, a test should check the following. With the ad flag off, no ads manager is created and loadAds is never reached. Tapping a song in a list that does not own the queue replaces the queue, records the list's key and sets the replaced flag. Tapping again in the same list only moves currentIndex. Loading another page while that list owns the queue refreshes songList and posts one sticky MediaGroup.